The lake picker dialog's onCreateDialog is cluttered. Locals are declared with throwaway initial values and then assigned, the list is turned into an array through a pointless second variable, and the built dialog goes into a temporary before it is returned. Tidy this so the method reads plainly while the dialog looks and acts exactly as it does now.

Right now onCreateDialog declares position as 0 and city as an uninitialized String, then overwrites both from the arguments bundle. It fills the lakes list, allocates a correctly sized array code, and passes it to toArray, which returns it as code1. That code1 goes to setSingleChoiceItems. The result of b.create() is stored in d and returned. None of these intermediates carries meaning. The initial 0 is always replaced by getInt, and since code is already large enough, toArray returns that same array, so code and code1 are one object.

I'll declare position and city at the point they're read, build the array in a single toArray call on a freshly sized array, and return b.create() directly. I'll keep the existing comments and the unchecked getArguments read, the indexOf fallback to position, the null item listener, and the OK and Cancel buttons. Behaviour shouldn't move at all: the same items, the same preselected index when the lake is unknown, the same buttons. A test only needs to confirm the checked item for a known lake name and for an unknown one. The map forecasts dialog has the same shape and probably deserves the same tidy-up.